In the daily look screen, the velocity tracker used for the swipe gesture is released when a touch ends normally, but not when the gesture is cancelled. A cancelled gesture should release the tracker too, so the next gesture starts with a fresh one and no tracker is leaked.

Today the touch handling in UserDailyLookActivity calls releaseVelocityTracker() on ACTION_UP. That method recycles velocityTracker and clears the field so the next gesture obtains a new tracker. The ACTION_CANCEL branch does nothing and just breaks. When the system cancels a gesture, for example because a parent steals it or the window loses focus, the tracker is never recycled. The field still holds the old instance, so the next gesture probably reuses a tracker that already holds stale movement samples, which can skew the velocity used for the swipe.

The fix is to call releaseVelocityTracker() from ACTION_CANCEL as well, and to update its doc comment to name both actions. I keep using the existing helper so both paths behave the same. One thing still needs a look: release recycles without a null check, so I should confirm a tracker always exists before any UP or CANCEL arrives. A test should check that the tracker field is cleared after a cancelled gesture and that the next ACTION_DOWN starts with a fresh tracker.